In the housekeeper schedule adapters, the click handlers read the tapped row's index into a local named `po`. Next to the `pos` field it is easy to misread. The local should get a clearer name, the same in both adapters, with no change in behaviour.

In the pending-schedule adapter's click handler, I parse the view tag twice: once into the shared `pos` field and once into a local `po`. The local is what picks the bean from `paichengBeans` for `Constant.serviceOrderId` and `Constant.ds` before `call_runSCH()` runs. `po` reads like a typo of `pos`, so it is hard to tell which value feeds the globals. The comment above already talks about "the row", so `row` matches that wording and says what the value is. I keep the local rather than reading from `pos`, because `pos` is one field shared by every click. The other adapter uses the same `po` pattern in three click listeners: the assign button, the role-5 update path and the rating path. I rename those to `row` as well so both adapters read the same.

This is only a rename. Nothing about control flow, the tag parsing or the order of assignments changes. The one risk is a missed use of the old name, and the compiler would catch that. A check should confirm that tapping each button still sets `Constant.serviceOrderId` and `Constant.ds` from the tapped row's bean, and that each handler still opens the same screen or starts the same call as before.